The chip buttons on the asked cell are built with the old chip API: a colour enum with broad values like COMMON_SECONDARY, PLASTIC_SURGERY and SKIN_TREATMENT, plus parameters named isLine, isActive, icon and clickHandler. The design-system chip component now takes a differently named, shade-specific colour type and renamed parameters. This model no longer matches it and will not compile against it. Please move the asked cell's memo chip and select/payment chip to the current chip API. Each chip should keep its look, enabled state, icon and click behaviour, so the cell renders and acts as it does today.

This model builds ButtonChipData values in two spots. One is the memo chip. If the memo is blind, it is an outlined "confirm" chip in the common secondary colour. If isWritable is false, it is a disabled plastic-surgery chip. Otherwise it is either a "write" chip with the write icon or an outlined "modify" chip with the same icon, depending on whether eventAskMemo is null. The other spot is the select/payment chip. It is plastic-surgery coloured when selectType is set, is absent when paymentStatus is null, and is otherwise skin-treatment coloured, with a text chosen from paymentStatus. All of these go through ButtonColorType and the named arguments isLine, isActive, icon, colorType and clickHandler.

The chip component has been reworked, and the call sites have to follow. The colour type is now ButtonChipColorType. Its values carry a shade suffix, so there is no plain COMMON_SECONDARY any more. The parameters are now outlined, enabled, leftIcon, buttonType and onClick. I could add a compatibility overload or keep the old enum as an alias. That would only hide the drift, though. These calls use named arguments for every renamed parameter, so renaming them at the call site is a direct and mechanical fix, and it leaves no second API to maintain.

For the mapping, the parameters carry straight across. isLine becomes outlined, isActive becomes enabled, icon becomes leftIcon (the old single icon was drawn on the leading side), and clickHandler becomes onClick. For colours, COMMON_SECONDARY becomes COMMON_5, PLASTIC_SURGERY becomes PLASTIC_SURGERY_9, and SKIN_TREATMENT becomes SKIN_TREATMENT_9. I should check these shades against the design tokens the component uses, so the filled chips keep their strong brand colour and the outlined ones stay neutral grey.

The branching logic stays exactly as it is. The blind memo still takes precedence over isWritable. A null isWritable still falls through to write or modify. The chip is still null when selectType is null and paymentStatus is null. The enabled expression paymentStatus == "payment" || selectType != null is carried over unchanged. Inside the selectType branch it is always true, which is odd but outside this task. leftIcon still receives selectType?.icon, and that is null in the payment branch. So the new parameter has to accept a nullable drawable the way icon did, and I need to confirm that.

Other users of ButtonChipData and ButtonColorType, such as other models and the chip block itself, probably need the same rename. The import here switches from ButtonColorType to ButtonChipColorType. I should search the project for leftover references to the old enum and the old argument names so the build is consistent. The defaults matter as well. Chips that never passed isLine or isActive now rely on the defaults for outlined and enabled. Those defaults should be false and true, or the write chip would change appearance.

A test should build the model in each state and assert the resulting ButtonChipData. The blind memo gives outlined COMMON_5. isWritable == false gives disabled PLASTIC_SURGERY_9. A null memo gives the write icon, and an existing memo gives outlined with the icon. selectType set gives PLASTIC_SURGERY_9 and enabled. Payment-only gives SKIN_TREATMENT_9, with enabled true only for "payment". Both values null gives no chip. Each test should also check that onClick is the handler passed in.